The order list adapter for QiangQiang trial orders colours several buttons by passing raw integer resource IDs to getColor. This affects the greyed-out report and left buttons, including the "已晒单" state, and the negative text colour of the order dialog. Those numbers are opaque and can point at a different resource, or at nothing, as soon as resources are regenerated. The colours should instead be referenced by meaningful named resources, so the screen renders reliably and future maintainers can tell which colour each button uses.

The adapter has four spots that hardcode resource integers. 2131493009 is used for the text colour of reportButton and leftButton. That happens when both buttons are shown with the shape_grey_transparent background, and again when the report button is disabled and labelled "已晒单". The other number, 2131493159, is passed to the dialog's setNegtiveTextColor when status is 1 or 3. Nearby calls already use symbolic names such as R.drawable.shape_grey_transparent, R.drawable.tra and R.string.cancel. The hardcoded ones are brittle because IDs can shift when the R class is regenerated.

I'll replace them with R.color.order_button_disabled_text and R.color.dialog_negative_text. Both grey buttons share the first name, which keeps them consistent. I'm not switching to ContextCompat or inlined hex values, because the surrounding code uses context.getResources() throughout and keeping that style keeps the change small. The same cleanup is happening in sibling adapters and activities at the same time. Literal layout, drawable and anim IDs there are getting named too.

These colour names must exist in the colors resources with the intended values. They probably need to be added or confirmed, and I need to check that the new names don't collide with existing entries. The status branches, the setEnabled calls and the background drawables stay as they are. A test should check that a disabled, already-posted report button and the dialog's cancel text resolve to the expected colour values. A build check should confirm that getColor is no longer given a numeric literal in this file.